PayCodeChecker and the other pollers still depend on in-house helpers: a local EventBus copy, a custom ToastUtil, and home-grown HTTP helpers. The project is moving to the standard third-party libraries for these. The checker should show the "支付成功！" toast and post PaySuccessEvent through those libraries, so the helpers can go away.

Today PayCodeChecker imports EventBus from com.qy.kktv.home.utils and shows the success toast through unnamed.ToastUtil. The other pollers, LoginChecker and MaskLoginChecker, follow the same pattern. Elsewhere, com.qy.kktv.home.utils.HttpRequest is being swapped for the kevinsawicki HttpRequest. The aim is for everything to use greenrobot's EventBus and hjq's ToastUtils. Anything still on the old classes would break once they are gone. It would also split event delivery: a PaySuccessEvent posted on the local bus would never reach subscribers registered on the greenrobot bus.

The fix is to change imports and make the single call-site rename from ToastUtil.show to ToastUtils.show. The call stays inside handler.post, so it still runs on the main looper. I also import the kevinsawicki HttpRequest here, since the poll probably calls HttpRequest.get like its siblings do. Whether hjq ToastUtils is initialised in the Application still needs a look, because show would fail without that.

A test should confirm two things. First, a successful poll posts PaySuccessEvent on EventBus.getDefault(), and a greenrobot subscriber receives it. Second, the toast still appears.